Two player bugs need fixing. First, when an album's XML lists a second title before the URL of the first, the player does not end up with the single expected song: the later title, paired with that URL. Titles and URLs can get out of step, so the wrong name shows for a track. Second, the shuffle button should jump to a different random song each time it is pressed. Today, pressing it repeatedly does not produce a varied choice of songs. Both problems confuse listeners, and tests should cover them.

The player activity, Lecteur, builds its song list from an album XML resource in the private method getEventsFromAnXML, which takes an Activity and a resource id. It walks the tags and pairs each titre with the url that follows it. The shuffle mode sits behind aleatoirBtn and sets the aleatoir flag. The existing test lAleatoireResteJusquASuivantOuPrecedent only checks that the flag is set and that sdrPlayer keeps playing. It never checks which song is chosen, so a shuffle that keeps landing on the same track goes unnoticed.

For the parser, I think the pending title is probably kept, or appended, on the first titre rather than overwritten. So "<titre>a</titre><titre>b</titre><url>u</url>" ends up with "a" or with two entries, not one song ("b", "u"). The rule I want is simple: a titre replaces any title that has not yet been matched to a url, and a url closes out the pending pair. I'll check the method for how it holds the pending title, and I'll make sure a url with no title before it is handled sensibly rather than reusing a stale name.

Testing a private method that reads from getResources().getXml is awkward. I don't want to add a raw XML resource just for this edge case. Instead, the test builds a pull parser over a string and wraps it in a Proxy implementing XmlResourceParser. It hands that parser back from an anonymous Activity whose Resources override getXml. Reflection then calls getDeclaredMethod("getEventsFromAnXML", Activity.class, int.class) on the real lecteur. The result is compared with List.of(ChansonTest.chanson("b", "u")), which depends on Chanson having value equality, as that helper suggests. That pins down exactly one song, with the later title. I chose this over refactoring the method to take a parser because it keeps the production signature unchanged. The Resources constructor takes null metrics and configuration, which Robolectric should tolerate.

For shuffle, the likely cause is that the random pick is not really random. Perhaps it is seeded the same way each time, or it is computed once and reused. The fix should draw a fresh index on each press. It is worth avoiding the current song where the album has more than one track, but I won't require that. The test clicks aleatoirBtn twenty times, records enCours() into a set, and asserts the set holds more than one title. Twenty draws make a false failure very unlikely, as long as the album opened in setUp has several songs, which I still need to check. After those clicks the test keeps its old assertions that aleatoir stays true and playback continues through to the next track.

One small cleanup goes with this. ouvrir assigns the lecteur field and its return value is unused, so it becomes void. I'll check that no other test relied on that return value. The new imports (Proxy, Method, Xml, XmlPullParser, StringReader, the collections) are only needed by these two tests.